Locked books currently open straight onto their detail page with no unlock prompt, and the download button on that page does nothing when tapped. Locked books should show the paywall's unlock flow on the book page, and the download button should start a download.

Right now BookDetailBinding exposes the book's details block, a ContentLibraryReviewBinding, only as `content`. FeedFragment already uses that name in many places, such as `binding.content.details.writeReviewButton` and `binding.content.infoButton`. The paywall presenter, BookLockPresenter, probably looks for the same block under a different name, `detailsLayout`, so it cannot attach to this screen as things stand. I could rename `content`, but that would force edits at every FeedFragment call site for no real gain. Instead I'll add a second final field, `detailsLayout`, and assign it the same `contentLibraryReview` instance in the constructor. Both names then point to one object, and a change made through either one shows up through the other.

FeedFragment also needs wiring. It should call `AppUtils.handleUnlock(new BookLockPresenter(this, currentChapter))` only on the first details event, inside the `getCommentBuilder() == null` branch, so that later refreshes don't start the flow again. The `downloadBook` button should call `viewModel.downloadBook`. PaywallCallback maps the UnlockHost callbacks onto the paywall's prompt names. A test should check that `detailsLayout` and `content` are the same instance, and that only one presenter is created when several details events arrive.